The sections code names nested types in the binary form, for example RenderSectionEvent$FetchState in imports and parameter types. That form is not valid Java source for referring to a nested type, so these files do not compile. The references should name nested types through their outer class (RenderSectionEvent.FetchState) so the sections build cleanly.

Right now PaginableListSection imports RenderSectionEvent$FetchState, and its static onRenderPaginatedSection takes that type as a parameter before passing fetchState and items on to PaginableListSectionSpec.renderChildren. Java source names a nested type as Outer.Inner. Importing or declaring the $ form therefore probably breaks compilation wherever FetchState is used this way. The fix is to import RenderSectionEvent itself and write RenderSectionEvent.FetchState. I could import the nested type directly by its dotted name instead. Qualifying through the outer class keeps this consistent with the other sections files that use it.

The same pattern appears in MessageListSection, MessageListSectionSpec (including Children$Builder), the GraphQL root query state container (DataSource as well as FetchState), the default service listener and BasePaginableListSection, so those all get the same treatment. Some files will end up with a duplicate RenderSectionEvent import. That should probably be cleaned up. None of this should change behaviour, so the test is that the module compiles and paginated rendering still receives fetchState and items unchanged.